The Rx chains in HomeDashboardHelper, and in the other home-screen code, call RxJava and CompositeDisposable through unclear single-letter methods such as b, a, and Schedulers.b(). Readers can't tell which thread does the work or what gets disposed. The home code should use the named RxJava API, so threading and lifecycle can be read at a glance.

Today, two places in HomeDashboardHelper build their Rx pipelines with unclear single-letter calls. One is the isNearestStoreLoyalty lookup and the other is the getCurrentLocationAsync fetch. Each chain goes b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), then a(observer), and the observer is registered with compositeDisposable.b(observer). Comments elsewhere in the home code describe these chains as work on an io scheduler with results on the main thread. So I am reading them as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I read the last a(observer) as subscribeWith(observer) and compositeDisposable.b as add. I am changing names only, not behaviour.

Order matters here. The observer is added to compositeDisposable before it is subscribed, and it calls compositeDisposable.dispose() itself. I keep both as they are. The same rename is needed in the other home classes. A few spots, like the h(RetryOrphanObserver(1)).a(dealsObserver) tail, still need a look. A test should confirm the observers still get their results on the main thread.